The solvency-check jobs test covers the ride that waits and the ride paid while the app polls, but not two branches of the same screen. The first is a ride whose check gets paid somewhere else while the screen is open, so the app's own check finds it already paid. The second is the state where nothing is left to check. Both have user-facing text, the "already paid" popup and the "check passed" empty state, and neither is exercised or snapped today. A regression in either would go unnoticed. I want both covered end to end, with screenshots.

The test class walks a card with unpaid rides through the check screen. One ride waits behind the expandable header and is later dropped by a refresh. The other is paid while the app polls, and it ends in the success dialog, with the card leaving the stop list. The header comment lists only those paths. The screen also has an "already paid" outcome and an empty state, and nothing reaches them, so I'm adding one test that takes one card through both in sequence.

For setup I bind one card and record a single tap with result CheckSolvency an hour in the past. I open the card details, press "Проверить", and wait until `rideRows` shows exactly "1 поездка на 46 ₽". To simulate payment elsewhere, I fetch the ticket id from GetTicketSolvencyUnits and call DoSolvencyCheck directly through `backend.post` with the session token. Then I settle the invoice via `server.payInvoice`, asserting that it is 4 600 kopecks. Doing it through the backend rather than a second UI session keeps the test short, and it reproduces what the app meets: a ride it still lists that has actually been paid. The existing `check(screen)` helper then triggers the app's own check. The expected result is the "Поездка уже оплачена" popup with its "Повторно оплачивать её не нужно" line. I snap it and dismiss it with "Понятно".

For the empty state, I use the existing `refresh(screen)` helper, which should reload the list. With the only ride paid, the screen should show "Проверка пройдена", and `rideRows` should return an empty list. I snap that as well. Asserting an empty list rather than just the text pins down that no stale row survives the refresh after the popup.

I'm using a distinct phone number and card (4012888888881881) so this test doesn't collide with the other tests' fixtures. Only this file changes. I'll update the header comment to mention the two side branches, so that the narrative still describes everything the class covers.